When the program is started from its jar, the scheduled tasks it installs do not reliably point back at that jar. Where the jar lives and which folder it is started from should not matter: the command that gets scheduled should always be the Java launcher followed by " -jar " and the jar's real path. Today the bootstrap lookup starts from the classpath root rather than from the program's own classes, which probably fails or lands somewhere else once everything is packed in a jar. The result is a daily import or export task that never runs the right program.

In Utility, the bootstrap lookup asks Utility.class.getResource for "/" and parses the jar or classes folder out of the URL it gets back. That works while running from a build's classes directory, where the root resource is that folder. Inside a jar, "/" is not an entry the loader can hand back. It probably returns null, which throws "Bootstrap file not found 1", or it resolves against some other classpath entry, depending on the current directory. getLauncher depends on that bootstrap file, so the schtasks or cron command ends up wrong. I plan to ask instead for the class's own file, the class name with dots turned into slashes plus ".class". That resource exists both in a folder and in a jar, and the existing parsing can pull out the container from its URL. Guessing from the working directory is the very dependency I want gone.

The test has to run Utility genuinely from a jar, and the normal test classpath loads it from the classes folder. So I pack every file under the compiled classes directory into a jar named prodige_majauto_v2.jar, inside a fresh temporary directory next to that folder. I load it through a new URLClassLoader whose parent is the system loader's parent, so the application copy of Utility is never seen. Its static bootstrapFile cache also starts empty. The loader also needs the jars of commons-io, commons-exec, log4j and opencsv. I find each one from a class's code source rather than hard-coding paths.

I call getLauncher reflectively and assert that the result ends with " -jar " followed by the jar's canonical path. I compare the canonical path so that symlinked temp folders do not break the check. The message carries the actual launcher, which makes failures easy to read. The loader is closed in try-with-resources so the jar is not left locked.